The catalog item view and the player screens (PDF reader, legacy PDF reader, audio player) look up their views, layouts and flags through a separate catalog-level holder of resource identifiers, not through the app's generated resource class. This adds an indirection that has to be kept in step with the XML by hand. It hides where each id really comes from, and a stale entry would only show up at runtime. Lookups in these screens should go straight to the app's own resources. Layout inflation, view binding, click routing and view tags must keep working as they do today.

In the item view, every `findViewById`, both `setTag` keys and the click dispatch in `onClick` read their integers from `CatalogResourceIds.ViewIds`. The PDF reader activities and the audio player do the same, and they also use `LayoutIds` for `setContentView`, while the audio player alone uses `BoolIds.large_screen` for the theme choice. The legacy PDF reader goes further and imports the nested `ViewIds`, `LayoutIds` and `DimenIds` classes one by one. So these screens never name the generated `R` class. They trust that the holder's fields hold the same values as the ids the build generates.

That trust is the weak spot. The holder is probably a hand-kept table, so each new view or layout needs a second edit, and a wrong entry would compile fine and only fail at runtime, as a null view or a click that goes to the wrong place. The fix is to import `com.ixdavel.ife.R` and use `R.id.*`, `R.layout.*` and `R.bool.*` directly. The generated class is already the source of truth. I could instead rebuild the holder's fields from `R`, but that keeps the indirection without any gain. I keep the field names as they are, so each call maps one to one: `ViewIds.button_detail` becomes `R.id.button_detail`, `LayoutIds.activity_pdf_reader` becomes `R.layout.activity_pdf_reader`, and so on.

A few spots need care. In `ItemView`, `root.setTag(R.id.data, …)` and `playLayout.setTag(R.id.target, …)` use the keyed form of `setTag`. Android rejects keys that are not application resource ids, so `data` and `target` must exist as declared ids in the XML, and I need to check that. The Picasso target is held only through that tag, so its key has to stay the same in all three places: where it is set after `creator.into(t)`, and where it is cleared in `onBitmapLoaded` and `onBitmapFailed`. Otherwise the target could be collected early, or kept after the load. In `onClick` I keep the if/else chain rather than moving to a switch, because `R` ids may not be compile-time constants if this code ever sits in a library module.

Null handling stays as it is. Only `titleView` is required in every layout. The bookmark, detail and play buttons keep their null checks, and the bookmark stays INVISIBLE so it holds its space. `imageThumb` is still looked up under `playLayout` and guarded before use. None of that depends on where the id integer comes from.

Other callers have to move together with this one. The two PDF readers, the audio player and the remaining files that still import `CatalogResourceIds` need the same swap, so nothing depends on two sources at once. After that I still need to check whether anything else refers to the holder, including its `DimenIds`. If nothing does, it can probably be removed. Otherwise it stays until its last user is converted.

For tests, I want inflation checks on each affected layout so that every required view is found. For `ItemView`, a detail-button click should reach `onItemClicked` with the content id, and play-button and title clicks should reach `onPlayClicked`. After binding a node, `root.getTag(R.id.data)` should return the node id. On the audio player, flipping `large_screen` should still pick the transparent theme versus the normal one.